When MatchShareVideoLinkActivity is recreated, for example after rotation, it adds a second copy of the share-video-link fragment on top of the one that was restored. If the saved state has no match id, it also loses the id passed in the intent. Recreation should leave a single fragment that still has the correct match id.

Today onCreate always builds a fragment with newMatchShareVideoLinkFragment and calls addFragmentNoTag on container com.deesport.R.id.tq. The fragment manager probably already restores the previous fragment from saved state, so on recreation this stacks a duplicate over it. The id lookup is also weak. savedInstanceState.getInt("matchid") returns 0 when the key is missing, even though the intent is still there and carries the real id.

My fix is to call addFragmentNoTag only when savedInstanceState is null, so that the restored fragment stays the only one. For the id, I read the saved bundle with intent.getIntExtra("matchid", 0) as the default, and I update the comment to match. The fragment is still created in the recreation branch but is never added, which is harmless. I should check that the restored fragment reads its own match id from its arguments. A test should rotate the screen and assert that exactly one fragment is in tq and that it has the intent's id.